JSON parsing helpers are split across two near-identical classes in com.nearme.utils, JsonUtils2 and JsonUtils. Callers across the wallet should use a single JSON utility so that parsing behaves the same everywhere and the duplicate can eventually be dropped.

In CenterIndexPresenter, the response callback parses the server string into a fastjson-style JSONObject through JsonUtils2.getInstance().fromJson. If the result is non-null, it compares it against the last response and ignores duplicates. The same JsonUtils2 call pattern appears in many other places: WalletMineFragment, the JSFinish events, AutoSwitchHelper, SeUpgradeUtils, CosUpgradeRunner, WalletDepositActivity, BusOperaterServiceImp and the JS bridge. Some of them call fromJson on the instance and some call it statically after a bare getInstance(). I want all of these pointed at JsonUtils instead of keeping two entry points. I'm keeping the call shapes unchanged and only swapping the class name. Reworking the odd bare getInstance() statements is a separate matter.

This only works if JsonUtils exposes the same getInstance and fromJson(String, Class) surface, including static access. It also has to handle null or malformed input the same way, because callers here rely on a null return. I still need to check that before switching. It also matters whether JsonUtils is backed by the same JSON library, since a different parser could change how a JSONObject is built. A test should feed identical, empty and malformed responses through this presenter. It should confirm that null still short-circuits and that duplicates are still ignored.